In the ordered-dishes list, a promotion combo's picture only appears when that combo group is among the groups the selling screen is currently showing. Ordered combos whose group is not on display lose their image. Every ordered combo should show its picture, and the total line should keep its "all" label text.

For a combo line, OrderedDishesAdapter finds the picture by matching firstItem.promotionComboGroupUid against AppState.sellingManager.showComboGroups. That list is the set the selling screen is showing right now, not every combo group, so it can leave out a group that was ordered. When nothing matches, the path is null and no image is drawn. I will look the uid up in AppState.promotionComboGroups, which is probably the full list, and keep firstOrNull so that a uid that truly has no match still falls back to no image and does not crash. I should check that this list is filled before the adapter binds. The nearby comment still names showComboGroups and probably needs rewording.

The total label builds its text from R.string.str_all. Since resources are changing alongside this, it probably needs to point at R.string.all_str so it still resolves. A test should pin down two things: a combo whose group is not among the shown groups still gets its image path, and the total text still begins with the "all" label followed by the currency symbol.